Several data-binding classes still refer to view-model members and model types by names that no longer fit the rest of the code. One example is the services carousel binding, which reads `scheduleString` and `personalString` from the training-info view model even though both hold booleans. It also types the training info as `ServiceItem`. The binding code needs to follow the renamed view-model fields and the `Service2` model so that the project compiles again. The bindings should keep observing the same LiveData slots and behave as before, with only the names changed.

Right now the services binding reads `viewModel.scheduleString` into a `MutableLiveData<Boolean>` and `viewModel.personalString` into the personal slot. It registers them as LiveData slots, and the personal one is registered under index 2. The training info is declared as `MutableLiveData<ServiceItem>`, and its value as `ServiceItem`, both imported from `app.model`. The view model and model side are being renamed together: the boolean flags become `hasGroupEntries` and `hasPersonalEntries`, and the service model becomes `Service2`. After that, this file stops compiling. The old names were also misleading, because a field called "String" that holds a Boolean invites misuse.

The fix is purely mechanical. I swap the import to `app.model.Service2`, retype the training-info LiveData and its unboxed value, and point the schedule and personal reads at the new fields. The personal field is read in two places: in the main `personalDirty` block, and in the later lazy re-read under the `0x240000L` mask. Both have to change, or one path keeps the stale name. I keep the local variable names such as `viewModelScheduleString` and `viewModelPersonalString` as they are. They are only locals, so leaving them keeps the edit small. Renaming them too is an option, but it would make the change noisier without affecting behaviour. The same rename shows up across sibling bindings that use `Service2`, and they need to move in the same change. `ArticleBinding`, for instance, uses it for `customers`.

The dirty-flag masks and the slot indices passed to `updateLiveDataRegistration` should stay identical, so observation wiring doesn't shift. A test should bind a view model whose `hasPersonalEntries` and `hasGroupEntries` toggle. It should check that the visibility-driven views update through both the eager and the deferred paths. It should also check that setting `trainingInfo` to a `Service2` still reaches the bound views.